The profile-update continuation on the account screen no longer compiles, because BaseActivity is now a generic class and the bare casts to it are rejected. The code should build again and keep its current behaviour: loading is hidden on both success and failure, and the success info dialog still appears.

In updateUserProfileContinuation, the view is cast with `as? BaseActivity` in four places. Two are in the catch blocks, which hide the loading indicator before handleError. One hides loading at the start of the success path, and one shows the "successfully_profile_update" message dialog. BaseActivity now takes two type parameters, so Kotlin rejects the raw type in these casts. Nothing else in the function needs to change: the birthday formatting, saveBirthday, and the UpdateDrawerHeaderEvent post keep their current shape.

I'll cast to `BaseActivity<*, *>` with star projections. That is the least the compiler needs, and it makes no unchecked claim about the type arguments. The generic parameters can't be checked at runtime anyway, so a concrete cast would only add an unchecked warning. hideLoading and showMessageDialog probably don't involve those parameters, but I should confirm they can still be called through star projections. I also need to check other call sites that cast to the raw BaseActivity, since they will fail the same way. A test should check that loading is hidden on both the failure and success paths when the view is a BaseActivity subclass, and that the info dialog is still shown.